When a user backs out of the main screen after visiting the Recommend tab, the recommend fragment's static view pager and tab layout still point at the destroyed views. Through them, the finished main activity cannot be garbage-collected. Once the fragment's view is destroyed, those static references should no longer hold anything. A test should confirm that leaving the main screen with Back releases them.

RecommendFragment_V1 keeps vp_recommend and tablayout as static fields. Whichever instance last ran onViewCreated sets them, and newInstance later uses them to select a tab for a given step. Nothing ever clears them. After the activity finishes and is destroyed, the statics still point at the old ViewPager and TabLayout, and those views hold their context, which is the activity. That is a leak that lasts as long as the class is loaded. The fix is to override onDestroyView, call super, and null both fields. The same fragment code appears in two places, so both get the override. The field comment and the newInstance doc also need updating, to say that the fields are cleared in onDestroyView and that the view must not have been destroyed since initViews ran. Holding the references weakly is another option. I choose not to, because newInstance would then need null checks anyway, and clearing them at view destruction makes the lifecycle explicit. One thing still needs a check: whether any caller runs newInstance after onDestroyView and would now hit null.

The test logs in, opens the recommend tab, and presses back. It asserts that the activity is finishing, then drives pause, stop, and destroy through ShadowInstrumentation. Finally it asserts that both statics are null.